The test helpers in our Robolectric suites are duplicated and messy. GifWidgetServiceTest has its own copy of the GIF-copying helper and its own sleep-based polling loop, and these do what WidgetConfigTestBase already does. WidgetConfigActivityTest uses fully qualified class names inline, and it detects the upgrade dialog by probing raw android.R.id.button1 views. I want one shared way to copy test GIFs and wait for a condition across both test classes. The upgrade-dialog check should go through the AlertDialog API. This keeps the tests consistent and makes them easier to maintain.

At the moment WidgetConfigActivityTest checks for the upgrade dialog by taking ShadowDialog.getLatestDialog(), checking that it is non-null and showing, and then looking up android.R.id.button1 by view id, which it casts to android.widget.Button to compare the text against R.string.dialog_upgrade_market_button. That depends on the platform's internal button id. The dialog is probably the androidx AlertDialog, so I plan to check `instanceof AlertDialog` and read the text from getButton(DialogInterface.BUTTON_POSITIVE). The instanceof check also covers null, so the explicit null check can go. It also means a ProgressDialog or any other dialog can no longer satisfy the predicate by chance. While I'm in this file I'll import ProgressDialog and RadioButton instead of writing their fully qualified names inline.

The larger duplication is in GifWidgetServiceTest. It has a package-private copyGif(File) that always copies three-frames.gif, and an await loop that sleeps 20 ms between checks without idling the main looper. WidgetConfigTestBase already has copyGif(String, File), which uses REPLACE_EXISTING, and idleUntil, which idles the main looper and has a timeout. GifWidgetServiceTest sits in a different package and does not extend the base class, so I can't reuse those as protected members. I'll make them public static and import them statically. That's simpler than pulling them into a new utility class.

Switching from await to idleUntil changes behaviour slightly. The service test now idles the main looper while it polls, which should help any frame updates that are posted to the main thread. Two things still need a check: the service's worker threads should still progress under idleUntil's loop, and the idleUntil timeout should stay comparable to await's. The copy now uses REPLACE_EXISTING, so a leftover saved-test.gif can't make setUp fail. The existing assertions in both test classes stay as they are, and passing them is the evidence that the refactor keeps the same behaviour.